The seller home page's header has no test for its layout. The shop profile, marquee, banner and the other header parts sit at the top of the page's scroll view with the tabs below them. We only check that the header holds at least four parts. We don't check that they are stacked one under another, that each is visible with real height, or that the tabs follow right after. A layout regression could overlap parts, collapse one to zero height or hide the banner, and today that would go unnoticed. We want a test that pins the stacking down using real, changed server data.

The existing header test in HomeTabTest only asserts that header_container has at least four children. That passes even if the children overlap, one has zero height, or the tabs are drawn over the header. What matters to a seller is what they see. The parts should stand one below the other, starting at the top of the scroll view's refreshable content, and home_tabs should begin where the last part ends. So I want a test that walks the children in order and compares screen positions.

First I edit the seeded home_shop state: the profile view count becomes "4321" and the first marquee desc becomes a distinct Chinese string. I wait until both texts appear in the header, which proves the page rendered from the data we control. Then I wait until the decor view no longer has a pending layout, since measuring earlier could catch an intermediate pass. I take the y of the XsPullToRefreshNestedScrollView's refreshable view as the starting point. For each header child I assert its y equals the running bottom, and that it has positive height and a global visible rect. Then I add its height. After the loop, home_tabs' y must equal that bottom. I also check that the view-count text and the banner image (ms_home_loop_item_iv) are actually visible.

I use getLocationOnScreen rather than getTop. The parts may have their own parents and margins, and screen coordinates compare across different parents. Because the test mutates shared server state, I reseed home_shop in a finally block so other tests are not affected if an assertion fails.